When the whitelist config response has an md5 but no usable webviewCtrl, the new md5 is still saved even though the request fails with 102. Later requests may then treat the broken config as current and never fetch a good one. The md5 should only be stored once the whole config has been parsed. A response body that cannot be decrypted should fail with 106, not be reported as a generic 102.

Today `parseNetworkResponse` reads the decrypted JSON, takes `object`, and calls `DeepLinkChecker.getInstance().setMd5` before it touches `webviewCtrl`. If `getJSONObject("webviewCtrl")` or any later step throws a `JSONException`, the handler logs it and control falls through to the 102 throw. By then the new md5 is already stored, so the client probably thinks it has that config version. I'll move the `setMd5` call to just before `return map`. That way an md5 is recorded only for a config that was read in full. One edge case: if `md5` is missing but `webviewCtrl` is fine, the `getString` now throws after the map is built. That still ends in 102, as it did before, and nothing is stored. I'll also update the comments.

The second issue is the decryption error. Somewhere inside the try block, a body that cannot be decrypted should end in 106. An `AdRequestException` thrown there could probably be caught by a broader handler further down and turned into 102, so that still needs a look. Rethrowing `AdRequestException` in its own catch, placed before the other handlers, keeps the intended code. Tests should cover three cases: a missing `webviewCtrl` gives 102 and leaves the md5 unchanged; an undecryptable body gives 106; a complete response returns the map and stores the md5.